Tab and screen identifiers are scattered through the main activity and its helpers as bare numbers (0, 1, 2, 3, 4, 6, and 5 as the tab count). Readers have to keep in their heads that 2 means popular, 3 means favourites and 6 means the in-group list. Comments already have to explain what the numbers stand for, and one even names the matching constant by hand. Replace these magic numbers with readable names shared across the activity, its base class, the list adapter, the tablet list and the splash screen. Tab switching, back navigation and list contents must behave exactly as they do today.

Right now MainActivity identifies screens with raw integers. initTabs sizes the tabs array as 5 and loops to 5. setTab clears every tab and then selects position % 5. onTabClick switches on 0 to 4. Tabs 0 to 3 fall through to one body that restores the tab's block and colour, and 4 calls changeToInfo. setNavigationPaths builds ViewBlock chains such as (0,0) to (6,0), and (1,1) to (6,1) to (0,1). Tabs 3 and 2 both go to 0 and then to 6. refresh, onResume, the colour swatch, the logo handler and the similar-colours button all compare actElement or actBlock.getId() against 0 or 6. CustomActivity, ListAdapter, TabletLista and Splash do the same with 1, 2, 3, 6 and 0.

Nothing is broken. The cost is legibility. Block ids and tab ids share a single number space, so "6" in a ViewBlock, "6" in a switch and "6" in a comparison all mean the in-group list, and nothing ties them together. The comments compensate: "0 goes to 6", "the end of the similar-colours chain", and TabletLista's note that 6 is the value of Utility.INGROUP_TAB. That note suggests Utility is the right home for the names. I'll use Utility.GENERAL_TAB, GROUP_TAB, POPULAR_TAB, FAVS_TAB, INFO_TAB, INGROUP_TAB and TAB_SIZE. I still need to check which of these already exist. Their values must reproduce today's numbers exactly. From the tabs array and the switch cases in CustomActivity and ListAdapter, that means general 0, groups 1, popular 2, favourites 3, info 4, in-group 6 and a tab count of 5. They also have to be static final int compile-time constants, otherwise they can't serve as case labels.

I considered an enum. I'm choosing plain int constants because ViewBlock, blockManager.setTab/getBlock/setColor/setFull, actElement and tabId all take and store ints. The modulo in setTab and the index into tabs also need ints. An enum would ripple through all of those signatures for no behavioural gain.

Some edge cases need to stay exact. In setNavigationPaths I'll rewrite the favourites and popular chains with names, and I may build favourites before popular. Order doesn't matter, because each chain is registered with blockManager.setTab under its own tab id. Each of those two chains must still go root to general to in-group. The modulo in setTab becomes position % TAB_SIZE, which still maps 7 to 2 only if TAB_SIZE is 5. In onTabClick, a view that matches no tab, such as feedbackTab, leaves pos at 0. That should now read as GENERAL_TAB, with the same fall-through into the shared body before sendEmail. The logo handler compares a block id against GENERAL_TAB. That is intentional, because the root block of the general chain has id 0.

The same substitution has to happen everywhere the numbers appear. That means the case labels in CustomActivity's item-click switch, its back-key reset to the root block, ListAdapter's vector selection and its group-row checks, TabletLista's in-group guard, and Splash's initial actElement. Comments that spell out the numbers should be reworded in terms of the named tabs, so they don't drift from the constants.

A test should pin down that behaviour is unchanged. Each tab's chain from setNavigationPaths should yield the same sequence of (id, tabId) pairs through goToNext and goToBack. onTabClick should route the info tab to changeToInfo and the others to changeTo of the restored block. setTab should select the expected tab for positions above the count. ListAdapter should pick groupVector, popularVector, favsVector or the in-group colours for the matching actElement values.